The "all levels done" test in MainActivityTest fakes the outcome by setting `classicImageSaved` directly. It should instead reach that state the way a player does, by completing every stored level. That way it checks that the real 5D load reports no level left and the menu shows the win view.

Right now `allLevelsDoneSaysSoAndShowsTheWinView` sets `gm.classicImageSaved = true`, copying what the 5D load stores when no level is left. The game screens are moving off the minimal `showAdForMode` stub and onto the full `LoadImageCoroutine` flow. That flow probably decides and writes this itself, so a preset flag could be overwritten or could simply hide whether the load really finds nothing left. I'd rather build the real data state.

Inside `runBlocking`, I first await `awaitLoadState()` so the levels are ready. Then I load the current level and release the levels with `releaseLevelsAsync(false)`. That call takes a callback, so I bridge it with a `CompletableDeferred` and wait for it before calling `freeLevels(false)`. Freeing before the release finishes would race. What the `false` argument means is unclear to me, so I'll match how the game uses it. The test still needs to pin down that `winView` reaches alpha 1 and that the "all done" message appears. Separately, callers that relied on the stub's `hasLimit = false` default now get `true`, and that still needs a look.